The profile screen still reads the signed-in user by casting the authorization manager's user flow value to an auth token and reading its raw fullName, image and phone fields. The authorization manager now exposes the authorized user directly. The profile screen should fill its name, avatar and phone from that user object so it keeps showing the right details as the auth layer changes.

Right now ProfileViewModel takes the user by reaching into ((RuPassAuthorizationManager) authState).getUserFlow(), casting it to MutableStateFlow and casting getValue() to AuthToken. It then reads the public fields fullName, image and phone. That double cast ties the view model to how the manager stores its state internally. It also means the profile reads the token object, not a user model. The manager offers getAuthorizedUser(), which returns an AuthorizedUser. So I take the user from there and read getUserName(), getAvatarUrl() and getMaskedLinkedPhone(). Keeping the flow cast and only swapping types would leave the same fragile coupling in place.

The phone is now the masked linked phone. The profile probably only needs to display it, but that is worth a check. I keep the existing null fallbacks to "" for the name and phone. The avatar stays nullable as it was. The branch where the user is absent or not authorized should still start login with the "profile" source, so I don't touch it. A test should cover two cases. An authorized user's name, avatar and masked phone should reach the state. A null user should route to login.